The comments above the album-deletion cleanup in the downloaded and ordered album screens say rows are removed when their path "starts with the album path". That misleads readers into thinking sibling folders sharing a name prefix are also matched. The comments should describe the real matching rule.

In deleteAlbumDetail, the query passed to XMLParse.deleteDbRecord already builds its pattern from the album directory's absolute path, with single quotes doubled, then File.separator, then the % wildcard. So only rows inside the directory match. A folder such as an album named "Show" does not pull in rows from "Show2". The comment above it still describes a bare prefix match, which no longer matches the code. Someone maintaining it could easily "simplify" the pattern back to the looser form the comment describes.

The code is correct, so I am only rewording the comment here, not touching the query. OrderAlbumActivity has the same method and the same stale wording, so I am updating its comment too. Its query builds the pattern through MediaStore.MediaColumns.DATA, and I still need to confirm it appends the separator so the new wording is true there. No behaviour changes, so no new test is needed. An existing check that a sibling-prefixed directory survives deletion would be the one to keep.